When I edit an assistant's question-and-answer pair and turn the phone while the edit screen is open, saving no longer changes the existing pair. It adds a second one instead. Turning the phone mid-edit should leave the screen in edit mode, so saving updates the original pair.

The caller puts the pair to edit in the static mZhiyinItem before starting the screen. Today onDestroy always sets it back to null. A turn destroys and recreates the activity, so the recreated screen finds no item and behaves as a fresh add. Saving then inserts a duplicate rather than changing the existing pair. I could carry the item through saved instance state instead, but that means the item must be parcelable, and the rest of the screen reads the static field. The smaller fix is to clear it only when isFinishing() is true. A real exit still resets it, so the next launch doesn't open in edit mode. Unregistering mFriendReceiver should still happen on every destroy, since the recreated screen presumably registers its own. I'll reword the comments on the field and in onDestroy to match.

The test should add one pair and open it for editing. It then turns the screen to landscape, changes the answer and saves. It should pin that the list still has exactly one row and that the row shows the new answer.